Clickable and toggleable composables currently pass their interaction state around as a home-grown `flow.EventBus`. Compose's ripple, focus and press-indication machinery expects the standard interaction-source type. This code should use that standard type throughout, so that indication and press handling work with stock Compose components.

In `TelleTixFilterKt`, the composable reads the remembered slot. When the slot is empty it calls `BrushHelpers.createRecorder(composerImpl)`, then casts the result to `EventBus` and hands the same instance to both the pointer handler and the toggle. The same pattern repeats in `DrareDexKt`, `AlertComposablesKt`, `MediaPickerComposables` and `ConsentScreens`. The node constructors, `CheckableToggleNode`, `AutofillToggleNode` and `PhoneFieldOverlay`, also take an `EventBus`. `DelayedEmitter` emits `ColorValue` and `ColorHolder` where press and release interactions belong.

The fix is to switch every declaration, cast and parameter to `MutableInteractionSource` and emit `Press` and `Release`. I would rather do that than wrap or adapt `EventBus`, because an adapter keeps two parallel types alive. In this file the change is only the import and the local's type and cast. The remembered-slot logic stays the same, and the single instance is still shared between the handler and the toggle.

What still needs a look: `BrushHelpers.createRecorder` has to actually return a `MutableInteractionSource`, otherwise the cast fails at runtime. Any remaining `EventBus` users in the other files also need checking. A test should pin down that the remembered instance is a `MutableInteractionSource`, that it is reused across recompositions, and that a press emits a matching `Press` and then `Release`.